The attendance sign-in tab attaches its child fragment through the host activity's fragment manager, even though the child sits inside this tab's own layout. This breaks if the host is not an AppCompatActivity and ties the child's lifecycle to the activity rather than the tab. Separately, map location updates are not remembered by the tab. The child should belong to the tab, and the latest location should be kept.

Right now attachFragment casts context to AppCompatActivity and uses its supportFragmentManager to add a child into a container in this fragment's own layout. That is the wrong owner. The cast fails if the host is not an AppCompatActivity. The activity's manager also keeps the child after this tab goes away, and later calls to attachFragment can find a stale instance there. Switching to childFragmentManager nests the child under this fragment, so its lifecycle follows the tab. I prefer this to guarding the cast, which would leave the lifecycle mismatch in place. attachFragment is still called from onActivityCreated because the layout container has to exist by then. The comment there should stop mentioning the cast.

onLatLngChanged calls super and then attachFragment, but it never stores the incoming latLng on this fragment. I'll assign this.latLng so the child and the title logic see the current position. I still need to check where that field is declared and read. A test should confirm that the child is registered with the child manager, that only one instance is created when locations change repeatedly, and that the stored latLng tracks the latest update.